When a player wearing the redstone trim respawns or changes dimension, the blocks the aura placed near their old position can be left behind, for example a lamp that stays lit. Those blocks should be cleared, so that only the aura around the player's new position remains.

The redstone aura places blocks around the wearer, such as light at their feet and power that lights a nearby lamp, and it clears them as the player moves. Respawn and portal travel are probably not treated as moves. A respawn replaces the ServerPlayer with a new object, which other tests now take into account. Any aura record keyed by the old player object is therefore probably orphaned, and nothing clears its blocks. A dimension change leaves the old blocks in the level the player has left. I want cleanup to run on both events and to restore the world from the old record. I do not want to rely on the next movement tick, because the new player object or level never sees the old blocks.

The test has the wearer walk to 5.5 so the lamp at (4,0,0) is powered, then respawns and ticks. After that the lamp should be back to unlit, (5,0,0) should be air, and FEET should hold light(7) for the respawned player. This also checks that the aura is rebuilt for the new player and not merely dropped. The test then changes dimension to the nether, ticks again, and expects FEET in game.level() to be air. The portal case still needs a check that the cleanup works on the level being left, not the one being entered.